In ComposeTest, two tests repeat the same nine-step setup almost word for word. Both open compose, enter a title and description, open the notification settings, pick a schedule, add sub-group 3A, submit, and add. Only the title and description text differ. That makes the tests harder to read and means any change to the compose flow has to be made in two places. The setup should be shared so each test states just its own inputs and goes straight to what it checks. Test behaviour must not change.

Today composedNotificationReachesTheRecipientsListAndDetail and recipientsClearedOnOneSideAreNoLongerSent each spell out the same sequence. They call openCompose, type into edt_notifcation_title and edt_notification_description, tap notify_setting, call pickSchedule, tap iv_add_sub_group, tick "3A", tap btn_submit_compose and tap btn_add. Only the two strings passed to type differ. The test class already uses small private helpers such as openCompose and pickDate, so a private method taking the title and description fits the existing style. It is better than a setup method: other tests in the class probably don't want a drafted notification, and each of these two needs its own text.

I'll place the helper next to the other helpers and give it a short doc comment saying exactly which steps it performs, since it ticks sub-group 3A and picks the default schedule. A reader of the second test needs to know that. That test then reopens notify_setting to change the recipients, so the helper has to stop after btn_add and not send anything. Each test keeps its own assertions and later steps, like the check on the title text and the alert after btn_send.

The call order has to stay exactly the same. The first test, for example, relies on the title still being in edt_notifcation_title after btn_add. No new test is needed. The proof is that both tests pass unchanged with the same assertions.